Three things on the main screen don't work end to end.

First, removing the shown location from its properties screen leaves the main screen on a location that no longer exists. It should go back home.

Second, the location organizer offers no way to turn on the current location. Because of that, the home never follows the device's position.

Third, choosing a place through the search at first launch is only checked on the search screen by itself. It is never checked from the header's button through to the main screen showing that place's name and weather.

These should all behave, and be covered by tests, as a user would go through them.

In the main fragment's handling of the properties result, a deletion only calls `locationManager.remove(id)`. The comment there says so: the `invalidate`, `apply`, `Options.geti().invalidate()` and the queued `atomicResolveSelectedLocationAndLandscape(true)` run only for edits. So after a removal the manager's list changes, but nothing is applied and the GL side never reselects. The screen keeps showing the removed place.

The fix I want is to run the apply and reselect steps for both branches. I'd rather not add a separate "go home" path for deletions. The location manager already decides which selection is left after a removal, probably falling back to the home, though I need to check that. The screen should show whatever the manager then holds, not second-guess it.

The current location is missing in two places. The organizer only copies `geoLocationEnabled` from its incoming intent into its result, so the user can never change it. It needs a `CompoundButton` (`geo_location`, labelled through `RsLocale` as "Current location"). That button is initialised from the extra and feeds the result. Then something has to make the home actually track the device. `GeoLocationMonitor` today only pushes fixes into `GeoLocationInfo`. I'll give it a following mode that resolves each fix to a place through a `ServerLocationInfoLoadTask` and applies it to the manager. It cancels a still-running place task when a newer fix arrives, and it asks for fixes no more often than once a minute and only after a move of 500 m or more.

I could leave following on all the time, but that would keep location updates running in the background. Instead the fragment turns following on in `onStart` and whenever the manager's `onChange` fires, set to `isGeoLocationEnabled()`. It turns following off in `onStop`, next to where the `onChange` listener is removed. That way it only runs while the screen is visible and the switch is on, and toggling the switch in the organizer takes effect through the existing change event. One thing I still need to check is what happens when the fine-location permission isn't granted. The monitor should simply get no fixes rather than fail.

For tests, the search test in `LocationScreensTest` drives `LocationSearchActivity` with a hand-built intent. That proves nothing about what the header button actually sends. I'll move that coverage into `MainScreenTest`:
- Tap the location button on the GL view.
- Take the started intent, build the search activity from it, and type "lon".
- Wait for London, then click it.
- Hand the result back.
- Wait until the model's location resolves to 2643743 and has a current weather time, then check that its name on the GL thread is "London".

Removal selects London with Oxford as home, opens "Location Properties" from the overflow menu, and clicks remove. It then expects the shown location to resolve to 2640729 and the manager's ids to be only Oxford.

The following test sets London as home and `Location.ID_HOME` as the selection. It grants `ACCESS_FINE_LOCATION`, enables GPS on the shadow location service, checks the organizer's switch and finishes the organizer. It then simulates a fix near Oxford (51.75, −1.26) inside the wait loop, because the listener registers asynchronously after the result comes back. It passes once the shown location resolves to 2640729.

Three helpers keep the tests short. `selectLocation` preloads server info, sets home and selection, applies them, and waits for the screen to catch up. `nextStarted` waits for the next activity started for a result. `returnResult` waits for the child screen to finish and feeds its result code and intent back.